The live-studio module looks up its resources through several separate holder classes instead of the module's generated R class. LiveStudioIcons and LiveStudioStrings are two of them, and ColorRes2, DrawableRes2, LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2 are others. This makes code harder to read, search and keep consistent. Every resource reference in the module, including the link-mic connecting dialog, should go through R directly.

The link-mic connecting dialog uses two resources, and both only in the stealth branch. When userInfo.liveStealth is true, it sets the mystery-man avatar from LiveStudioIcons.ic_mystery_man and the nickname from LiveStudioStrings.mystery_man. These holders add a level of indirection over com.lorvedor.module.livestudio.R. They are also used in many other files, including the gift dialog, the user info dialog and the message adapter. I want one convention, so I am switching to R.drawable.ic_mystery_man and R.string.mystery_man and importing R in place of the two holders. I am not writing a new helper, because R already does the job.

Behaviour must not change. A stealth user still gets the mystery-man image and text, and everyone else still gets the Glide-loaded avatar and their own nickname. I still need to confirm that R actually contains ic_mystery_man and mystery_man. The other files that import the holders need the same change. After that I should check whether anything still uses the holder classes, and remove them if nothing does. A test, or just a successful compile, should confirm that the stealth branch resolves to the same drawable and string as before.